In PlaylistStore, the method that loads playlist names from file keeps its result in a local variable named clientDeviceList. The name misleads anyone reading or maintaining the method. It should be renamed to reflect that it holds playlist names, with no change in behaviour.

loadPlaylistNames opens an ObjectInputStream on this.filePath and casts the deserialized object to List<String>. It stores that in a local named clientDeviceList and returns it. When the file is missing or reading fails, the exceptions are caught and printed, and the method returns null. The variable name probably comes from code that handled device lists, and it has nothing to do with playlists. That confuses readers of the method. The fix is a plain rename to playlistNames in the declaration, the assignment and the return statement.

The variable is local, so nothing outside the method depends on it and no callers need to change. I am deliberately not touching other oddities: the "artwork::getPlaylistNamesFromFile" log tag, the stream that is never closed, and the null return on failure. They are separate concerns, and keeping this change a pure rename makes it easy to review. A test should confirm that a saved list of names round-trips unchanged and that a missing file still yields null.